The provider method that every photo URL goes through is called getConfigValue, but it does not read configuration. It turns a path relative to the rest URL into an absolute URL. Callers read it as a config lookup, and the code built on it gets misread. The name should say what it does, and callers should use it consistently.

In ContactDetailPresenter2, after the contact JSON is parsed into a map, the code calls getConfigValue on contactInfo.get("photourl"), and the result is saved under the contact's sequenceid through saveSetting. This only happens when a plugin name is set and the map is non-null. The comment above it speaks of a "configured value". The implementation simply forwards to AppConfig's toAbsoluteUrl, so the method name and the comment misdescribe it. I'm renaming the interface method to toAbsoluteUrl(url) instead of keeping a deprecated alias alongside it. An alias would leave two names for one operation, and the callers are all inside the project.

The interface, the implementation, and every caller have to move together. That covers the adapters, the detail activity and presenters, and MessageManager. Otherwise the build breaks. Behaviour should stay exactly the same, null input included, since the argument is passed straight through. A test can pin this down: for a relative photourl, the value saved under the sequenceid equals AppConfig's absolute form.